In ChatTest, two tests repeat the same opening routine word for word: threeMessagesInOnePollShowOnceEachInOrder and moreNewMessagesThanTheLimitKeepTheNewest. Each one creates a topic, opens it, goes back to the topic list, lets the other user post some messages, and then opens the topic again. Because the routine is copied, a change to how that situation is set up has to be made in both places. The copies can also drift apart without anyone noticing. I want the routine written once and both tests to use it, with each test still checking exactly what it checks today.

Each of the two tests opens a topic with openNewTopic and sends the "Back" command. It then waits for ShowTopicList and calls Emulator.otherUserSays with the chat it just left. Finally it reopens the topic by title through Emulator.openChat, using a fresh Emulator.waitFor(ShowTopicList.class). The only differences are the title ("Trivia" or "Busy") and the messages the other user sends. That is a good fit for a small private static helper next to openNewTopic. It takes the title and the messages as varargs, returns the reopened ShowChat, and I'll give it a short doc comment describing the situation it sets up.

Varargs let the first test pass "m1", "m2", "m3" directly. The second test keeps building its array of SHOW_CHAT_VECTOR_SIZE + 2 entries and passes that array in. The array has to be built before the helper is called, because otherUserSays now runs inside the helper. The original chat reference is only used to post as the other user, so neither test needs it afterwards, and the helper can keep it to itself. The helper keeps the same order of steps and the same waits, so the timing each test depends on should stay the same. That includes the 2500 ms sleep in the first test, which remains in the test body.

No production code changes. The tests' assertions stay the same: messages arrive once each and in order, and when there are more messages than the limit, "n3" and the newest one are kept. A run of both tests should pass exactly as it does now. If anything differs, it would mean the helper changed the order of the setup steps.